The chat command handler works out which command was typed by reading the first one or two characters of the input. For every prefix check it lowercases the whole input again just to read a single character, and the two-letter commands do this twice. The input is named `normalized` and is probably already lowercased upstream, so this is repeated, wasted work that makes the long chain of checks harder to read. I want these checks simplified, and every command (n, c, m, k, td, hp, u, d, l, r, x) must dispatch exactly as it does today.

The handler runs a long series of `if` checks on `normalized`. Each check looks at a length bound, compares one or two leading characters to a letter, and passes the rest of the string to `isDigits`. Every character comparison is written as `normalized.toLowerCase().charAt(0)`, and for `td` and `hp` also `.charAt(1)`. So one line of chat can build a new lowercased copy of the whole string many times as the chain falls through, and the two-letter checks build two copies per test. The substring passed to `isDigits` and then parsed is taken from `normalized` itself, not from the lowercased copy.

The name `normalized` points to case folding having already happened before these checks. I still need to confirm this where the variable is assigned. If it is lowercased there, every `toLowerCase()` call inside the checks is a no-op that only allocates, and I can compare `normalized.charAt(i)` directly with the same result. If it turns out not to be lowercased, dropping the calls would make these commands case-sensitive. In that case the fix belongs at the normalization step, not inside each comparison. Checking this first is the most important part of the change.

I could lowercase once into a local and compare against that. But that would add a second name for what is meant to be the same text, and it would suggest `normalized` cannot be trusted. Comparing `normalized.charAt(...)` directly keeps one source of truth and matches how the substrings are already taken. Only the character comparisons change. The length guards stay as they are: `> 0` for n, c, m, k and x, and `> 1` for td, hp, u, d, l and r. The `isDigits` checks, the substring offsets, and the bodies also stay as they are. The inner `isDigits` re-checks stay too, even though they repeat the condition, because changing them is not what this change is about.

Edge cases: digits have no case, so the numeric tail parses the same either way. The no-argument `toLowerCase()` depends on the default locale, and in some locales a capital I does not map to a plain i. No command letter here is i, so removing the call does not change how any prefix matches. A bare letter such as "n" passes the `> 0` guard and then calls `isDigits` on an empty string. Whatever that returns today, it will return the same afterwards. The ordering of the chain matters: "d" and "td" both exist, but "td5" starts with 't', so it cannot reach the `d` branch by mistake. Reading the raw characters does not change that ordering.

There are more branches between the ones I'm touching, such as the one that ends by sending `Strings.getString(1)`. I should scan the whole method for any other `toLowerCase().charAt` pattern so the file ends up consistent. I also need to make sure nothing else in the method relies on that per-check lowercasing.

A test should feed each command with a numeric tail, such as "n5", "c12", "m3", "k7", "td100", "hp50", "u4", "d4", "l4", "r4" and "x9". It should check that the matching branch runs, for example that the player's y moves by the given amount for u and d, and that `hpThreshold` is set for hp. It should also cover the boundaries: a lone letter, "t" alone, "tdx", and "d" versus "td". Finally, if uppercase input like "U4" reaches the handler from real chat, a test should confirm it still moves the player. That confirms normalization upstream lowercases the text as I expect.